RelativePathAttribute's compareTo gives no real ordering. For two distinct relative paths it returns -1 whichever way round they are compared, so sorting such attributes gives unstable, meaningless results. Two relative path attributes should sort by their path strings, and comparisons against any other object should keep working as they do today.

Right now compareTo sets value1 and value2 to null, so the String branch can never run. It always falls through to the equals check and returns 0 or -1. Any two unequal paths come out as -1 in both directions. That breaks the compareTo contract and makes sorted collections or Collections.sort behave badly. The String branch is already there and already orders by String.compareTo. The values just never get filled in. So I'll set value1 from getValue() and value2 from the other object's getValue() when obj is a RelativePathAttribute, and leave it null otherwise. I'd rather do that than write a separate comparison path.

There are some edge cases. A non-RelativePathAttribute argument leaves value2 null, so it keeps the old equals-or--1 behaviour. A value that isn't a String also drops to the fallback. I'll update the Javadoc to say all this. A test should check that distinct paths compare antisymmetrically, that equal paths give 0, and that mixed object types still give -1.